The club details screen's email subscription code no longer matches the subscriptions interactor or the shared result-handling helpers the rest of the app uses. Clubs subscribing from details should go through the same interactor entry point and result handling as the other screens, so the module builds and behaves consistently.

Right now `postSubscriptionJob` calls `subscriptionsInteractor.subscribe` with named arguments `type`, `email` and `resource`. It then passes the result into a free-standing `handleResultWithError` along with a success and an error lambda. The other call sites name that same call's parameters differently (`subscribeType`/`target`, `resourceId`, `value`), so the named-argument form here is probably stale. Those sites are moving to `postSubscription` with positional arguments and to `handleResultWithError` called on the result itself. I'll do the same here rather than add an adapter overload for the old names. That keeps a single way of calling the interactor.

With positional arguments the order matters. It has to be type, then the value, then resource: `SubscribeType.EMAIL`, `subscriptionId`, `SubscribeResource.CLUBS`. The lambdas also have to stay in success-then-error order. A test should pin down that the interactor receives EMAIL, the given id and CLUBS. It should also check that success calls `postSubscriptionSuccess(subscriptionId)` and that failure hands the error to `postSubscriptionError`.